Renaming a discussion group writes and reads local data under the current user id from AppContext.getUserId(), while the rest of the IM code is being moved onto AppContext.getUid() for the same purpose. If the two ids differ, the rename updates the wrong rows or none at all. Keys and request fields should use one consistent user identifier everywhere.

Today ModifyDisNameActivity fills DiscussionRequest.uids from AppContext.getUserId() and looks up rows keyed by that value. One is the DiscussionBean row keyed "userId_disId". The other is the MessageListBean row keyed "userId_disId_1". Elsewhere, UdpService builds conversation ids and ChatBean ids, ChatService runs its selectors and SendMessageRequest, and DiscussionDetailActivity looks up friend rows and deletes conversations. All of them are moving to AppContext.getUid(). If this activity keeps getUserId(), the key it builds could stop matching what those places write. findById for the DiscussionBean would then return null, and the next line dereferences it and throws. So I switch every use in this file to getUid(), rather than adding a fallback lookup on both ids. A fallback would only hide the mismatch.

The null dereference on a missing DiscussionBean stays as it is. The MessageListBean null check stays too, so a group with no conversation is still skipped. Whether rows saved under the old key need migrating still needs a look. A test should create a group and its conversation under getUid(), rename it, and check that both rows carry the new name and the request sends getUid() as uids.